The view binding classes for several screens, including the community activity, call their binding helpers through two one-letter names, `f` and `c`. Right next to them are calls to the descriptively named `findRequiredView`. Readers cannot tell at a glance what `f` and `c` do, and the inconsistent naming makes these classes hard to maintain or check against the rest of the binding library. Every binding class should use the library's full, self-describing helper names throughout. Views must still be bound to the same fields, with the same type checks, error descriptions and click handling as today.

Right now each `_ViewBinding` constructor mixes two naming styles. Some calls already use `Utils.findRequiredView(source, id, description)`. Alongside them are `Utils.f(source, id, description, Type.class)` for plain typed fields and `Utils.c(view, id, description, Type.class)` for typing a view that was already looked up. Judging by the arguments, `f` finds a required view and casts it to the given class in one step. `c` only casts a view it is handed. Why they carry one-letter names is unclear. Either way, nobody reading `CommunityActivity_ViewBinding` can tell that from the call site.

I want these calls to go through the binding library's descriptive helpers. `findRequiredViewAsType` takes the `source, id, description, class` shape that `f` takes now. `castView` takes the `view, id, description, class` shape that `c` takes. The argument lists line up exactly, so every call can keep its id, its quoted description and its target class untouched. That matters because the descriptions, such as "field 'mLayoutLife' and method 'goToLife'", are what appear in the exception when a view is missing or has the wrong type. I am not going to change what they say. I should still confirm that the `Utils` version the project depends on exposes both names with these signatures. I should also check whether `f` and `c` are referenced anywhere else before anything is done with them.

I could instead keep `f` and `c` and just document them. That leaves the inconsistency with `findRequiredView` in place, and every reader still has to look them up. Another option is to rewrite the bindings to fetch each view with `findRequiredView` and cast it inline. That drops the helper's type-checked error message, which names the field and the expected type. Calling the descriptive helpers keeps the behaviour and fixes the naming, so that is the route I'm taking.

A few cases need care. Fields declared as a plain `View`, like `divider` here and `mDivider` in the tab activity, are already bound with `findRequiredView` and no class argument. They need no type check, so they stay as they are. Views that have both a field and a click method, such as `layout_life`, `layout_home`, `lock_icon` and `unlock_intro_layout`, keep the two-step form. First `findRequiredView` fetches the view, which is also stored for unbinding and given a `DebouncingOnClickListener`. It is cast into the field right after the fetch, before it is stored and given the listener. Only the name of that cast changes. Views with only a click method, like `bar_back` in the club page fragment, have no field to cast, so nothing applies there.

This is not limited to the community activity. The tab activity, club page fragment and company activity bindings use the same `f`/`c` pair, and probably more binding classes in the project do too. Every one of them needs the same substitution, or the codebase stays half converted. A project-wide search for `Utils.f(` and `Utils.c(` should confirm nothing is left.

Behaviour should not move, so tests should pin it down. Binding a layout that has every id should fill each field with the declared type and wire each click handler. Binding a layout missing a required id, for example `layout_life`, should still throw with the same field-and-method description. Binding a view whose type doesn't match, such as a non-`LinearLayout` at `tab_layout`, should still fail with a message naming the field. A quick double tap on a debounced target should still call its method once.